When a date is opened by tapping its chat message, the detail screen gets only the date's ID and loads the record from the server. The header shows correctly, but signing up and the poster choosing a winner do not work from this screen, because they expect data the single-record load never provides. The tag name and tag count fields also get lost whenever the participant list is rebuilt. Opening a date from chat should behave like opening it from the list.

In the msg.what == 9 branch, EnjoyDetail builds one HashMap from JsonDataState, wraps it in Hmap, and calls BindingData(Hmap, 0). The comment there says HashMapData is deliberately left alone. Yet the sign-up and winner handlers read HashMapData at Position. When the caller passed no list, HashMapData is probably null or stale, so those actions fail. The simplest fix is to assign Hmap to HashMapData in that branch. Position is already 0 for a single-element list, so the later lookups resolve to the record just loaded. I will update the comment to match.

The single record also lacks a SyPxID entry, which the list-built records probably carry. Any code that reads that key and calls toString would break on a missing value, so I will store an empty string instead. That is cheaper than guarding every reader. Separately, two places rebuild maps field by field: the ListItems loop into Hmap and the HashMapData loop into Hmaps. Both copy fields one at a time and leave out TagName and TagZs, so tags vanish after a refresh or a sign-up. I will copy them through as raw values, without toString or trim, so that a record without tags stays null instead of throwing.

A test should open EnjoyDetail with an intent carrying only SyID and wait until TvMood shows the date text. It should then sign a member up and, from the poster's phone, pick a winner, checking that neither step crashes and that the outcome reaches the server. It is also worth checking that the participant list still renders after a reload.